The accessor names on the Connector base class have been renamed: for example, depth, highlight and enable setters, the frozen, solid and pinned flags, and the kind, size and rotation getters. TileSprite (and TileProxy) still declare the old names under @Override, so they no longer build against the base class. Tile sprites must keep behaving exactly as before. Stored values must be unchanged, and the copy constructor must still produce an independent clone of another tile. Only the names must line up with Connector so the overrides resolve and the renderer compiles again.

TileSprite extends Connector and overrides a long list of protected accessors, each backed by a plain field: setDepth writes depth, setHighlighted writes highlighted, setEnabled writes enabled, isFrozen and setFrozen use frozen, isSolid reads solid, isPinned reads pinned, and getKind, getSize and getRotation return kind, size and rotation. The third constructor takes a SceneNode named other and calls copyFrom(other). copyFrom allocates fresh Color objects and copies every field across through the source's getters. Its doc comment already says the other node must be a Connector.

Connector now exposes these hooks under different names: setDepthValue, setUseSegmentColor, setUsePolyfillColor, isCircleIsHollow and setCircleIsHollow, isDoNotApplySmartStretch, isTrapezoidRounded1, getLimbType, getTrapezoidThickness1 and getTrapezoidRatio. Because each TileSprite method carries @Override, every stale name is a compile error rather than a silent new method. I rename the overrides one for one and leave the bodies and fields alone. The field frozen is still what isCircleIsHollow returns, and size is still what getTrapezoidThickness1 returns. The new names read oddly next to the tile fields, but renaming the fields as well would spread the churn for no behavioural gain. Setters that are not on the renamed list, such as setSolid and setPinned in TileProxy, keep their names. I'll check the matching ones in this class against Connector rather than assume.

copyFrom needs more than a rename of the getters it calls. The renamed accessors live on Connector, not on SceneNode, so the parameter has to be typed as Connector. The constructor then casts other to Connector when it passes it in. That cast makes the documented precondition explicit: a non-Connector node now fails with a ClassCastException at construction. Before, it would have hit whatever the SceneNode accessors did. I also give the method the name copyFrom2 instead of keeping copyFrom with a narrower parameter type. Probably a copyFrom with another signature or meaning exists up the hierarchy, and an overload that differs only by parameter type would make it easy to call the wrong one. The doc comment on the constructor has to point at the new name.

Inside copyFrom2 the copy order and the Color handling stay as they are. Fresh Color instances are still created before set() is called, because the color fields are null when the third constructor runs. Copying the values rather than the references is what keeps later edits on the two tiles separate. After copying, the constructor still calls updateColors.

Other code has to move in step. TileProxy forwards the same accessors to its target, and SceneNode's own calls (getScaleFactor becoming getScale, for example) change alongside. Any caller in the rest of the project that still uses getKind, isFrozen, getSize and the like on a Connector-typed reference will break. I need to search for those and update them, and also look for other Connector subclasses that override the old names.

A test should build a TileSprite with distinctive values in every field, including kind, size, rotation, frozen, solid and pinned, plus non-default colors. It should then clone the tile through the copying constructor and assert that each field matches. After that it should change a color on one side and confirm the other side is unaffected. A second check can call each renamed setter and confirm that it returns the value it stored. That pins down that only the names moved.